The stored weekly drop subscription preference in SubscriptionPlans does not say what type it holds, or that it can be empty, though its default is null. Other preferences are being typed with nullable values. It should match them, so the compiler tracks nullability. The stored subscription should also be read as a property rather than through a getter function.

Today subscriptionPreference is declared as a bare PreferenceInterface with no type argument, even though it comes from getObjectPreference with the Subscriptions dto class and a null default. getSubscription() reads it and casts to the nullable dto type by hand. isSubscribed() calls getSubscription() and returns null when nothing is stored, which the doc comment says means "no plans stored", not "unsubscribed". The same interface is being given nullable type arguments elsewhere, for example Profile, Token and DeviceToken, because those preferences default to null too. So I declare this one as PreferenceInterface of nullable Subscriptions for consistency.

I am turning getSubscription() into a read-only property whose getter reads the preference. Java callers probably still see getSubscription(), but Kotlin call sites need a look and an update. isSubscribed() switches to the property. With the type argument in place the cast is probably redundant. I keep it for now so behaviour stays the same.

A test should confirm two things. With nothing stored, the property and isSubscribed() both return null. With a stored value, isSubscribed() matches the dto.